The AppLog public API interface marks its nullability and threading contracts with annotations whose names (the `h.o0_2`, `h.q0_2`, `h.m1_2` and `h.d_2` types) say nothing about what they mean. Callers can't tell which parameters may be null, which return values can be null, or which calls must stay off the main thread. IDEs, lint and Kotlin callers also don't recognise these annotations, so they give no warnings and Kotlin sees platform types. The interface should use the standard, recognisable AndroidX annotations, with each method's contract unchanged, consistent with the related callback and facade types.

Today `AppLogApi` imports three annotations from the `h` package and refers to a fourth, `h.d_2`, by its qualified name. They are applied across the interface. `initialize`, `setViewLabel`, `trackCustomEvent`, `getSessionId` and `getDeviceId` carry `o0_2`. `getUserUniqueId`, `getSessionInfo`, `getParamsProvider` and the optional `launchParams` arguments carry `q0_2`. `syncNow` and `flush` carry `m1_2`, and `addActionCallback` carries `h.d_2`. The code compiles, but the names are unclear, and no tool I rely on knows what they mean.

I work out the meaning of each annotation from how it is used, not from its name. `o0_2` sits on identifiers that are always present, such as the session id, device id, app key and region, and on required inputs like event names and contexts. That makes it `@NonNull`. `q0_2` marks things that plausibly may be absent: user info, the unique user id, the runtime config, and optional params bundles and JSON. That makes it `@Nullable`. `m1_2` appears only on `syncNow` and `flush`, which do blocking I/O, so it is `@WorkerThread`. `h.d_2` on `addActionCallback` reads as "callable from anywhere", so it becomes `@androidx.annotation.AnyThread`. I keep that one fully qualified, as it was, rather than add a fourth import. The rewrite is a one-for-one swap at every site: no method signature, parameter order, return type or Javadoc changes, and the generic `getCachedValue` stays `@Nullable`.

I could have kept the `h` annotations and only documented them, or removed the annotations entirely. Documenting them leaves lint and Kotlin blind. Removing them throws away contracts that callers depend on. The AndroidX annotations are the ones Android Studio, lint and the Kotlin compiler already understand. With them, misuse of `getUserUniqueId`'s result, or a call to `flush` on the main thread, becomes a visible warning. These annotations have no effect at run time, so behaviour should not move.

The interface must not drift from the types around it. The `AppLog` static facade mirrors these methods and has to carry the same annotations on its wrappers, for example `getSessionId`, `setHeader`, `initialize` and `setActionCallback`. `ActionCallback`'s `Payload` and `onAction` also need the swap, so that `addActionCallback(@Nullable ActionCallback)` agrees with the callback's own `@AnyThread` contract. The same goes for `EventTracker` and `ProfileListener` parameters. The concrete implementation of `AppLogApi` probably annotates its overrides with the same `h` types, and those still need a look. So does any other remaining import of the `h` annotation package. I also need to confirm that `androidx.annotation` is a declared dependency of this module, not just present transitively.

A few edge cases need care. A mismatch between an override and the interface, such as `@Nullable` in one and `@NonNull` in the other, would produce lint noise. It would also mislead Kotlin, which now sees `String` versus `String?` instead of a platform type. That matters for Kotlin callers of `getUserUniqueId` and `getSessionInfo`, who will now be forced to handle null. This is intended, but it is visible at the source level. Deprecated `getLegacyDeviceId` and unannotated methods stay unannotated; I don't add contracts the original didn't state.

For verification, the module must compile with no `h.` annotation imports left in these API files. A lint run should accept the annotations. A small Kotlin-side check is also worth adding. It should show that `getSessionId()` is seen as non-null and `getUserUniqueId()` as nullable, and that calling `flush` from the main thread draws a thread warning.